Several list screens build their divider decoration by passing a bare `1` as the orientation argument to `LinearDividerItemDecoration`. The nested bill list in `BillMonthItem` is one of them. Nobody can tell from the call what that number means. The orientation should read as vertical, so the intent is clear and stays consistent across the app.

In `BillMonthItem.initAdapter` the nested recyclerview gets a `LinearDividerItemDecoration` only when `getItemDecorationCount()` is zero, and it is built with the literal `1` as orientation. The same literal appears in both `ProblemListFragment` classes, in the two init methods of `BillShipperListFragment`, and in `MyShipperWalletFragment`. `1` matches `LinearLayoutManager.VERTICAL` in the support library. Replacing it with that named constant should keep behaviour the same while making the meaning readable. I'd still check that the decoration class compares against that same constant and not some private value of its own.

I'd rather use the existing support-library constant than add a new one to the decoration class. The layout manager that owns the orientation already defines it, and each file only needs the `android.support.v7.widget.LinearLayoutManager` import. The guard against stacking dividers in `BillMonthItem` stays as it is. Since this is a readability change, a test would only need to confirm that the nested list still draws one vertical divider between bills after repeated binds.